Bulb groups on the colour wheel hold at most 8 bulbs, but bulbs beyond that limit vanish. This happens when groups are first built from more than 8 bulbs, when a single bulb is dropped on a full group, and when one group is dropped on another that cannot take all of its bulbs. Users lose sight of lights they can no longer control. Every bulb should stay on the wheel. Bulbs a group cannot take should remain where they were, as a single bulb or in their original group, and that group should show the correct count.

The target group's addBulbView silently refuses views once it holds 8, and none of the callers account for that. When ColourWheelView builds groups at setup, any views past the cap are dropped: they are neither in the group nor in bulbViewsArray. When a single view is dropped on a group, it is removed from bulbViewsArray even if the group refused it. When a group is dropped on another, BulbGroup.addBulbViewsToBulbGroup clears its own list no matter what was accepted. The caller then removes the source group from bulbGroupsArray and from the view hierarchy, so any refused views disappear with it.

I don't want to duplicate the cap check in each caller. The cleaner approach is to let the group decide and then read back what it actually holds through getBulbViews. At setup, I take the group's views out of bulbViewGroup and add whatever is left to bulbViewsArray as singles. For a single-view drop, I remove the group's views from bulbViewsArray, so a refused view stays where it is. In BulbGroup, addBulbViewsToBulbGroup removes only the views the target accepted. It also updates the count label, which stays empty when nothing remains, and lays out the rest again. The group-on-group branch then removes the source group only if it is empty. Otherwise it hides that group. The break after modifying bulbGroupsArray is still needed.

This depends on getBulbViews reflecting membership accurately, and that probably still needs a check. Tests should pin down four cases. Setup with 10 bulbs in one group should give 8 grouped and 2 singles. Dropping a single on a full group should leave it in bulbViewsArray. Dropping a 5-group on a 6-group should move 2, leave 3 behind with the label reading 3, and keep the source group. A drop that moves every view should still remove the source group.